Several names used by the network presenters mislead readers. `handleResponse` only validates, `entityName` is really error context, `showMessage` opens a dialog, and `ApiClientProvider.getClient` is wordier than needed. The names should say what each member does, used the same way in every presenter, with no change in behaviour.

In `onCancelResponse`, the code calls `handleResponse(response)` first. That call does no handling; it checks the response and throws. It then builds `ResponseException` from `entityName`, which holds error context, not an entity. When `data.getSuccess()` is false it calls `showMessage`, which puts up an error dialog, and the method that sends the cancel request gets its Retrofit client from `ApiClientProvider.getClient(context)`. I want these to read as `checkResponse`, `errorContext`, `showDialog` and `ApiClientProvider.get`. Adding aliases next to the old names would leave two spellings for a while. I prefer a straight rename so that every presenter reads the same.

The declarations probably live in `BasePresenter` and `ApiClientProvider`. Every subclass must be updated in the same step, or the build breaks: `ChallanApproveTask`, `RetailerOrderSaver`, `OrderAddTask`, `OrderDetailsLoader`, `InvoiceDetailsLoader`, `DeliveryChallanListLoader` and any other callers still need a look. The control flow must not change. Null data still throws with "Data", and a false success still shows `delivery_cancel_failed` before throwing with "Details". The listener fires only on success. A test should check exactly those three outcomes for a cancel response.